The guild and raid test suite only covers behaviour inside towns and society sites. Nothing checks what happens out in the open world: whether a resident sorcerer still withholds trades from strangers while an inn traveler trades freely, whether tavern patrons sit with a drink by night and get up by day, whether orphaned guild cats and horses stay out of the world, how Bertle and his beetle behave without Cataclysm, whether the horse healer hands out a tonic unasked, and whether raids start or sorcerers defend without a site. These rules should be pinned so regressions show up.

The existing tests in this class drive a headless host with chat commands and read back chat, screen and dialogue lines through helpers like run, has, near and talkTo. I keep that style and add one test per open-world rule. Each test teleports to its own spot along X (3100, 3200 and so on) so the entities it summons stay clear of each other. Each test also kills what it summoned at the end so later tests start clean.

For trading, a freshly summoned jujutsu_sorcerer outside any town means zero reputation. So clicking Trade should put "Earn this town's trust through guild quests to unlock trading." in chat and open no MerchantScreen. Then I resummon with ForgeData InnTraveler set and expect the MerchantScreen with an emerald in it. That shows the town-level gate applies to residents only, not travelers.

The tavern patron rule has the most moving parts. The comment notes that TojiTavernPatron is only read by the code, so the summon tag sets it here, the way whatever places patrons would. At time 13000 I place a stair block and the patron on it. I then expect him riding an ArmorStand and holding a minecraft:potion in his main hand, and I check the drink by reading the entity data from chat. After /time set 1000 he should no longer be riding anything, the stand should be gone, and his main hand should be empty again. That empty hand is the edge case: the drink has to give back whatever he held before, and not just stack on top of it. I also restore the world time I saved at the start so the other tests are not affected.

Guild animals tagged with a town id that matches no town, 77 here, should never join the world. A plain cat summoned beside them is the control. I check that no horse is found, and that the nearest cat is the one at PosX 3304.5. For Bertle, MerchantMode 1 and 2 are summoned side by side. Probably mode 2 is the camping variant, and since there is no camp only one merchant should remain. His dialogue should offer Trade but not "Your travels?", because the expedition depends on Cataclysm, which this environment lacks. The beetle's luck attribute should read exactly 3.0, which is +2 and then ×1.5. After I clear the beetle from the inventory slot by slot, the luck should drop back to 0.0. That pins both the stacking order and the cleanup.

The horse healer check is simple. Talk should open his own DialogueScreen, and the player's inventory should hold no horse_tonic, because without Mira's request nothing is given out.

For raids, bad omen outside a society site should neither start raid 1 nor be consumed, so the effect must still be listed after 40 ticks. A sorcerer with a curse_user nine blocks away should report raidDefending false and a null raidDefensePost. I don't want the fight assertion to depend on timing, so it accepts any of three outcomes: the sorcerer targeting the curse user, the curse user already dead, or the curse user below full health. Afterwards I also kill small_curse entities, in case the curse user spawned any. These are all tests and need no production changes, though the identifiers they use, like raidDefending, raidDefensePost, BERTLE_BEETLE and the ForgeData keys, need a quick look to be sure they exist with these exact names.